The push-notification test assumes the first posted notification is the chat push it just sent. If another notification is already showing, the test inspects the wrong one and fails or passes by chance. It should check the notification the push actually produced.

Right now the test reads the content intent of `notifications().get(0)`. It then asserts that the intent opens `ContactChatActivity` for contact 1002. That only holds while the chat push is the sole or first notification. Other notifications, possibly from app startup or earlier steps, could sit at index 0. Then the saved intent belongs to something else and the assertions fail, or fail only sometimes.

I want to pick the notification by something the push defines. The data sets `title` to "Bob Gamer", so I filter on `Notification.EXTRA_TITLE` in the extras. `String.valueOf` copes with a missing title without throwing. `findFirst().get()` fails loudly if nothing matches, and that is a fair test failure. Matching by title is sturdier than guessing an index or clearing notifications first. The test should pin down that the notification titled "Bob Gamer" opens the chat for contact 1002.